The main activity's first screen shows the top bar, the section switcher and the recorder, but the Home, Calendar and Tasks sections are blank. Nothing from the view model reaches them: no recordings, tasks, appointments, settings, update state or account. They should show the real section screens, built from the current state, and refresh whenever any of that state changes. The back button should also go to whatever back handling the screens register, and fall back to the activity's normal behaviour when no screen wants it. As it stands, the app's main screen is unusable.

Today `AppContent` provides the Android locals, palette, typography, strings and reduced-motion flag. It then composes the shell through `ComposeHelpers.drawContent`. It remembers the selected section, a page-open flag, a query and a menu flag, and passes a set of `Action` objects: record, stop, pause, resume, mark, and so on. The section slots are `NoContent`, so they draw nothing. The class comment says why: `ScreenContentLambda` case 1 and `NavigationKt.ScaffoldContent` were missing. They can now be used, so I want to compose `ScreenContentLambda` case 1 instead of the shell and let it place the section screens itself.

That lambda needs real inputs. These are the account (an `AppScaffold` with name and e-mail), a `HomeScreenState`, a `SettingsUi`, the `UpdateState`, `ScreenDeps` and `ScreenActions`. I plan to build the home and settings states with `ScreenStateBuilder`, kinds 0 and 1, from the repository and view-model flows. I could collect each flow as Compose state one by one, but there are more than twenty of them. Instead I'll read their current values directly, and launch one effect that merges all the flows and bumps a remembered version counter. The content reads that counter, so any emission recomposes it. The same effect fills the account state from the ID token's claims. That work lives in a small Kotlin helper next to this class.

Several edge cases come up in the home state. The connection mode is `Failed` when the sync failed. It is `Working` while the sync runs or while no calendar bounds are known yet. Otherwise it is `Live`. The builder expects a recorder state, but a ready recorder publishes null. So I'll pass `RecordingIdle`, which lists the rows the same way, and then copy the result back with a null recorder. Upload states come from the upload queue as pending, and the first upload error goes into the sync info. Some row names and the settings' kind lists come from strings tables that still throw `UnsupportedOperationException`. In those cases the home state falls back to empty rows, and settings fall back to a `SettingsUi` that keeps its values and actions but has empty choice lists. Separately, `ResultHolder.p()` must stop throwing, because the narrow settings page asks for a title. It can take the "settings" label from `getDateLabels`.

Back handling is the other half. The screens probably register their handlers with the dispatcher provided through `n31.LocalDispatcher`, so I need a dispatcher in the locals. I also need a bridge from the activity's `OnBackPressedDispatcher` to it. That bridge is a callback remembered in the composition: it adds itself when remembered and removes itself when forgotten. When no screen handles a press, it disables itself, re-dispatches the press to the activity, and re-enables. That gives the default behaviour without looping back into itself.

`remember` currently wraps every initial value in mutable state. That suits the shell's flags, but not the back bridge or the entry store. So I'll make it store the value as given, and wrap the version and account values explicitly. The old `Action` and `NoContent` classes and the `Context`/`Intent` imports then become unused. Recording callbacks are presumably supplied inside `ScreenContentLambda`, but that still needs a look.

Tests should cover several things. A flow emission should increment the version and recompose. A null recorder should produce a home state whose recorder field is null. The connection mapping should hold for each sync state. Settings should still carry the display values when the builder throws. A back press with no registered handler should reach the activity's default handling exactly once, and one with a handler should be consumed. After the content is disposed, the callback should be gone.